The SMS send-interval limit does not work. After a code is sent to a phone, another request for the same phone, tenant and app inside the configured interval is still let through instead of being rejected with SMS_INTERVAL_LIMIT_OVERRUN. The captcha flows that check the interval directly have the same gap. Repeat sends within the interval should be refused consistently, so users and the SMS provider are not flooded. The SMS service should also use the RestTemplate meant for SMS calls, not whichever one happens to be injected.

In the send path, SmsServiceImpl builds intervalKey from getIntervalLimitKey() plus phone, tenantNo and appId. The comment says a lock is taken on that key, with the interval in seconds multiplied by 1000 to give its lifetime. checkSmsSendLimit builds the same key but asks getExpireStringService().containsKey(). A lock is held by the lock service, not stored as an expiring string, so that check probably never sees it and isExists stays false. The key strings already match. What differs is the store being queried. The fix is to query getLockService().containsLock() with the same key and to correct the comment, which names containsKey. I am not changing the send side to write an expiring string, because the lock's acquire-with-timeout already models "one send per interval".

The same mismatch shows up in LoginServiceImpl. Its captcha path tests the CT:USER:AUTH:SMS:INTERVAL:CAPTCHA: key with containsKey, so that check also has to move to containsLock. The other captcha path sets only a total-limit key, so I also set the interval key there, which lets checkSmsSendLimit apply the interval at all. Any other callers that check this key through the expire-string service still need a look.

The RestTemplate field needs @Qualifier("smsRestTemplate"), probably because more than one RestTemplate bean now exists. A bean with that name must be defined somewhere; I still need to confirm it. A test should send once, then call checkSmsSendLimit for the same phone, tenant and app and expect SMS_INTERVAL_LIMIT_OVERRUN. A different phone should pass, and when the interval limit is null or 0 there should be no rejection.